The live carousel screen keeps reacting after its view is destroyed. Cast events still reach the fragment and orientation changes are still detected against a torn-down view. This risks crashes and leaks when the user leaves and returns. Once the view is gone, the screen should stop listening for both until it is recreated.

Right now, when a cast helper is present, the fragment subscribes to getCastEventsObservable through LogoutAction and routes events to onCastEvent. It throws away the returned Subscription. In onDestroyView the fragment clears the adapter, the listener and the recycler listeners, but nothing stops that subscription. Nothing disables the orientationDetector field either. So cast events can still call onCastEvent after the views are released, and the detector probably keeps delivering orientation callbacks. That likely leaks the fragment and could touch null views. When the view is recreated, a second subscription may pile up on top of the first.

I'll keep the Subscription in a field, castEventsSubscription. In onDestroyView, before super, I'll unsubscribe it and disable the orientationDetector, then null both fields. Both steps need null checks, because castHelper can be null and the detector may never have been created. Nulling the fields means a new view starts clean. I unsubscribe in onDestroyView rather than onDestroy because the subscription is made alongside the view setup. A test should check that after onDestroyView, emitting a cast event does not reach onCastEvent and the detector is disabled.